The shared click-listener class in app.auth.ui now goes by ClassifyItemClickListener; ActionClickListener is gone. The certified-name adapter still imports and builds the old class for its "no pass" text, so it no longer compiles. It needs to use the renamed listener, with the same behaviour as before.

In the adapter's getView path, the "not passed" branch shows noPassText, hides the in-review and authenticated texts, and attaches an ActionClickListener built from the adapter, the NameAuthApi and code 0. That class has been renamed to ClassifyItemClickListener. The renamed class still switches on the code. In case 0 it casts the target to CertificatedNameAdapter and the data to NameAuthApi, then shows a dialog with getErrorReason(). So the constructor arguments (this, nameAuthApi, 0) stay as they are; only the import and the type and constructor names change. I keep the local variable name actionClickListener to keep the edit small.

The listener's case 0 now reads certificatedNameAdapter.activity instead of mActivity. I still need to check that the adapter exposes a field by that name, possibly elsewhere in this file. UpdateDialog also switches to the new listener name. A test should tap noPassText on a rejected item and confirm the error-reason dialog appears.